In the Racer activity, the request code used when asking for permission is named as if it were for reading phone state. The activity actually asks for WRITE_EXTERNAL_STORAGE, both on the first attempt and again from the explanation dialogs, and handles the answer in onRequestPermissionsResult. Anyone reading the code is misled about which permission is involved and may go looking for phone-state handling that isn't there. The request code's name should say that it is for the storage-write permission. Runtime behaviour must stay exactly the same.

Racer declares a private final int, REQUEST_READ_PHONE_STATE, with value 10. It is passed to every ActivityCompat.requestPermissions call in the class: the direct request, the retry inside the dialog in the denial branch of onRequestPermissionsResult, and the retry from the rationale dialog further down. Each of these calls asks only for Manifest.permission.WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult switches on the same constant. So the code works, but the name describes a permission the activity never requests, probably left over from copied code. A maintainer reading the switch case would reasonably expect a phone-state check.

I'll rename the constant to REQUEST_WRITE_STORAGE and keep the value 10, updating the declaration, the case label and all three requestPermissions calls. Keeping the number means the codes sent and matched are identical, so this is purely a readability fix. I considered changing the requested permission to match the old name instead, but every call site and the dialog flow clearly deal with storage, so the name is what is wrong. Since the field is private, nothing outside this class can refer to it. I still need to check the class for any other use of the old name, including comments, and the rest of the project for similarly named constants in other activities. Those would be separate fields and don't need to match.

There is little to test beyond the build compiling, which shows that no reference to the old name remains. A manual check should confirm the flow is unchanged: granting the storage permission continues as before, denying shows the explanation dialog whose retry asks again, and a cancelled request, with empty grantResults, still goes to the denial dialog as the existing comment describes.